The base activity and fragment classes and the base view model now expose a `viewModel` property and an `execute` launcher. The old `getViewModel()` accessor and `launch` helper are gone. The rename dialog's confirm handler still calls the old names in both branches, the folder rename and the file rename, so it no longer builds. It needs to use the current API and keep its behaviour.

RenameConfirmListener has two branches, one for folders and one for files. Each dismisses the dialogs, reads the fragment's view model through `getViewModel()`, and works out asc/desc from the sort label. It then starts the rename through `BaseViewModel.launch(vm) { ... }` and attaches an `onSuccess` callback through `CoroutineJob`. The base types have been renamed: the view model is now a `viewModel` property, and jobs are started with `execute`. Sibling handlers such as DialogClickListener, CreateFolderClickListener and ClearDialogInitializer are moving to the same names, so this listener should match them and not keep an adapter for the old ones.

The fix is a rename at four call sites: `fragment.viewModel` and `BaseViewModel.execute(vm)` in each branch. I leave the rest alone. The dialogs still close before the id check, so a bean without an id still throws after they are gone. The file name still gets a dot even when the suffix is empty. The `CoroutineJob.onSuccess` handling stays as it is. I assume `execute` returns the same job type that `onSuccess` takes; that needs checking. A test should confirm that both rename paths still call `renameMyFolder` and `renameFile` with the same user id, oss id, name and sort arguments.